RefreshPager and the screens around it drive SmartRefreshLayout through single-letter calls such as w(), r(), v() and L(). Nobody can tell from those names whether a call ends a refresh, ends a load-more, marks the end of the list or sets a listener. The paging and pull-to-refresh code should say what each call does, without changing how the refresh layout behaves.

Today reset() calls resetNoMoreData() and then w() and r(). createPageStream() registers its OnRefreshLoadMoreListener through L(). onPageLoaded() increments page and calls w(). After that, a full page (count == pageSize) calls resetNoMoreData() and r(), and a shorter page calls v(). From these uses, w() probably ends the refresh animation, r() ends load-more, v() ends load-more with no more data, and L() sets the combined refresh/load-more listener. I will switch to the layout's readable methods: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener. Each one is a one-to-one replacement, so the pager's branching and page counting stay as they are.

I could wrap the letters in helper extensions with readable names. That would still leave two names for one operation, so calling the real methods directly is cleaner. The same letters appear across the project: w() in many onSuccess/onError handlers, K for setOnRefreshListener and H(false) for setEnableLoadMore(false). Every screen that uses SmartRefreshLayout has to move together. Unrelated short calls such as the banner's y() need a separate look before I touch them. A test should check three things: a full page keeps load-more open, a short page ends with no more data, and reset() finishes both the refresh and the load-more.